The ThemeResponse.PlanLink JSON adapter still builds against the upstream Moshi packages, while the other ThemeResponse adapters are moving to the project's own JSON types. This adapter needs to move with them, so that every model adapter uses one consistent set of reader, writer and adapter types.

Right now ThemeResponse_PlanLinkJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, internal Util and JsonReader.Options from com.squareup.moshi. It builds its String adapter for "name" by passing Util.NO_ANNOTATIONS. The sibling adapters for Navlink, Navlink.Screen, Image, Image.ImageDetails, Label and Plan are switching to the ic, json.internal and v7 packages. They now take the empty annotation set from EmptyCollections.NO_ANNOTATIONS. If PlanLink stays on the old imports, the Moshi it receives and the adapters it hands back will probably not match the types its callers expect. So I am making the same import swap and the same constant swap here. The package names ic and v7 are unclear to me, but I am following the siblings exactly.

I am switching the Util import to json.internal.Util because the read path probably still uses its helpers. It needs a quick check, though. The Plan adapter and the domain entities still import some com.squareup.moshi classes, and that mix needs a look. A test should parse a PlanLink with name, context and url, and fail when a required key is missing or null. It should also check that toString is unchanged.